The image-loading helper classes in the bus-tracking utils package extend and override library types and methods under short names whose meaning is unclear, such as `b.a.a.f.f_2`, `C()`, `D()` and many overloads of `a(...)`. Those names do not match the public API of Glide, so the classes do not line up with the real library. They are also close to unreadable. The same problem affects the ButterKnife view bindings.

These classes should extend and override Glide's and ButterKnife's documented public classes and methods, with the same behaviour as now. The project should then build against the real libraries, and maintainers should be able to see which option each override changes.

`GlideRequestOptions` currently extends a superclass named `b.a.a.f.f_2` and overrides a set of methods. Their names carry no meaning: `C()`, `D()`, `E()`, `F()`, several overloads of `a(...)`, and `b(boolean)`. Each override calls the same method on the superclass and casts the result back to `GlideRequestOptions`, so a chain of calls keeps the subclass type. `C()` is the exception: it calls super and then returns `this`. The parameter types are equally unclear: `j`, `s`, `m<Bitmap>`, `com.bumptech.glide.load.i<Y>`, `b.a.a.f.a_2<?>`. Against the public Glide library, none of these `@Override` annotations can resolve, so the class cannot compile.

To fix it, I need to work out which real Glide method each one is. The parameter names and types are the only reliable guide. With `float sizeMultiplier` it is `sizeMultiplier`. With `int errorId` it is `error(int)`. `int width, int height` is `override`. A priority parameter is `priority(Priority)`, a disk strategy is `diskCacheStrategy(DiskCacheStrategy)`, and a `downsampleStrategy` is `downsample(DownsampleStrategy)`. `format` is `format(DecodeFormat)`, option/value is `set(Option<Y>, Y)`, a `Bitmap` transformation is `transform(Transformation<Bitmap>)` and `Class<?> decodeClass` is `decode`. The argument-less ones become `lock`, `centerCrop`, `fitCenter`, `centerInside` and `dontAnimate`. The one that calls super and returns `this` matches `lock()`.

Mapping by type alone is risky, and I want to be careful there. `a(boolean)` and `b(boolean)` take the same type. I am reading them as `skipMemoryCache` and `onlyRetrieveFromCache`, and that choice should be checked against how callers use them. A plain `int` overload also differs by class. In the options class it takes `errorId`, so it becomes `error`. In the builder it takes a `placeholderResourceId`, so it becomes `placeholder`. Mixing these up would compile but change what is shown on screen.

I could delete the subclass and use plain `RequestOptions` everywhere, but that does not fit this code. `GlideRequests` wraps any options that are not a `GlideRequestOptions` before passing them on. Its `as(...)` builds `GlideRequestBuilder` instances, and callers probably rely on the narrowed return types. So I keep every class and its structure. I only point the supertypes and method names at the library's public API: `RequestOptions` and `BaseRequestOptions<?>` for `apply`, `RequestBuilder`, `RequestManager` and `AppGlideModule`. In `GlideRequests`, the protected fields `d` and `e` become `glide` and `context`, and the loaders become `load(...)`.

Work is also needed beyond this stretch. The rest of `GlideRequestOptions` after `onlyRetrieveFromCache` still needs the same mapping. `GlideRequestBuilder` needs the same treatment, including `listener(RequestListener)`, which returns `this` after calling super. `GlideRequests` needs `setRequestOptions`, `as`, `asBitmap` and `asDrawable`. `PhotoGlideApp` needs its base class. The ButterKnife bindings in `SplashActivity_ViewBinding` and `NoNetworkFragment_ViewBinding` need `Utils.findRequiredViewAsType`. Other files change as well, and any callers that still use the short names need a look.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a unit test should check three things. Chained calls such as `centerCrop().override(w, h).error(id)` should return a `GlideRequestOptions` and keep each setting. `GlideRequests.setRequestOptions` should wrap a plain `RequestOptions` into `GlideRequestOptions`. `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` should set the flags their names promise, which pins down the boolean mapping. A small instrumentation check that the binding classes find their views would cover the ButterKnife side.